ActivityResetAction still implements the unclearly named interface i8.a_2 and returns V7.x_2.a from every branch. Callers in the wider codebase now work with ordinary Kotlin function types and Unit. This class no longer reads like the rest of the code and may not type-check against callers that expect a Kotlin no-argument function. It should present itself as a standard Kotlin no-argument function returning Unit. Its behaviour per kind must not change: read the activity's static field, then call AppRefresher.refresh().

Right now ActivityResetAction is a small switch on `kind`. Cases 0 through 5 each read `initMarker` from one activity class: AccountActivity, CartActivity, EditOrderActivity, DateMonthReportActivity, EmployeeDateMonthReportActivity and MobileNoReportActivity. The default branch reads it from OrderDetailsActivity. Every branch then calls AppRefresher.refresh(). The class declares `i8.a_2` as its interface and returns `V7.x_2.a`. Both names are unclear. From how they are used, they are probably the no-arg function interface and the Unit singleton.

Nearby code is moving to the real Kotlin types. ActivityCallback now implements Function1, takes a Function0 in its constructor and returns Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function0, and every branch should return Unit.INSTANCE. That ActivityCallback constructor now casts its target to Lambda, not Function0. Anything passed to it that is only a Function0 would fail at construction, so I need to check whether any call site hands an ActivityResetAction there. I could have introduced a local wrapper interface instead. But the surrounding code now speaks Kotlin stdlib types directly, and an extra indirection would only make the mismatch worse.

Edge cases: the default branch still catches OrderDetailsActivity and any unknown kind. The static-field reads must stay ahead of refresh() because they may trigger class initialisation. I won't touch that ordering. I still need to check other places that build or invoke ActivityResetAction through the old interface type. A test should construct each kind from 0 to 5 plus an out-of-range value. It should check that invoke() returns Unit.INSTANCE, that AppRefresher.refresh() is called exactly once, and that the instance is accepted wherever a Function0 is expected.